When the Blackjack test starts the game MIDlet headlessly at 240x320, the host still runs its default 176x220 screen. Its own repaints on its thread then see a different canvas size from the test's paints. Tests need a way to start a MIDlet so that the host screen matches the size the test paints at.

Right now MidletRunner.start(midletClass, width, height) sets headless mode and writes a jad. It then calls Headless.main with only "--appclassloader system --propertiesjad <jad> <class>". Width and height are used only for the local screen image from Image.createImage. The host therefore keeps its default 176x220 device while the test paints at, say, 240x320. Because the host repaints the canvas on its own thread, the game can see two canvas sizes.

I want to keep the existing start signature as it is, because other callers may depend on the default screen. I'll add a startSameSize entry point that passes "--resizableDevice width height" ahead of the other arguments. Both entry points go through one private start that takes the extra device arguments, so there is a single place that builds the argument array. The plain start passes an empty array, so its arguments stay exactly as before. BlackjackJobsTest should switch to startSameSize. A test should check that the host repaints use the same canvas size as the test's paints.